The pouring list's footer draws nothing. Once an order finishes, users get no way to leave a review and no way back to the main screen. The footer should show those two actions when the pour is completed, and stay empty while it is still running.

Right now FooterBlock.invoke takes the scope, composer and changed arguments and returns Unit without drawing anything. Its viewEvent and completed fields are stored but never used. The footer slot of the pouring list ("footerBlockKey") is therefore empty. The same gap existed for the status card and the screen content slot, and those are being filled at the same time. I'll call a Kotlin composable in app.pouring2, PouringFooter(viewEvent, completed), which returns early when not completed. When completed, it shows a review button that sends StartReviewFlowReal and an outlined button that sends GoToMain.

I'll keep the completed check inside the composable rather than branching in Java. That way the Java side stays a thin bridge. I unwrap the composer through f0.r_2.unwrap, as PouringContentLambda id 0 does, and pass changed as 0. Passing 0 leaves the composable to compare its arguments itself, so it can still skip, which is fine here. The pouring field goes unused by this call; whether it should feed the footer probably still needs a look. The class doc should name where the footer is drawn now.

A test should pin down three things: nothing is emitted while the pour is incomplete, both buttons appear once it is completed, and each click delivers the matching event to viewEvent.